When the start screen is recreated before the user has answered the privacy prompt, for example after rotation or process restoration, a second privacy bottom sheet stacks on top of the first. The user should only ever see one privacy dialog, and its agree and disagree buttons should work.

Right now, whenever `isAgreePrivacy` is false, StartActivity builds a fresh `PrivacyBottomSheetDialogFragment` through `newInstance()`, sets its agree and disagree listeners, and calls `show` with the tag "PrivacyBottomSheetDialogFragment". When the activity is recreated, the fragment manager restores the dialog that was already showing under that tag, and this code then adds a second one on top. The listeners are probably plain fields rather than saved state, so the restored copy would come back without them, and its buttons would do nothing.

My plan is to look up the fragment by that tag in `supportFragmentManager` first and fall back to `newInstance()` only when it isn't there. The listeners get set on whichever instance results, so a restored dialog also gets working callbacks tied to the new activity. I skip `show` when the fragment `isAdded`. A test should recreate the activity with privacy not yet agreed, check that exactly one fragment has that tag, and check that disagreeing still finishes the activity.